Screen tests for the event programme, programme detail and question screens need to locate rows and labels by the text they display. Many of these views have no fixed id, or share an id across repeated rows, so tests cannot reach them. Tests need a shared way to find a view by its exact visible text.

The ScreenTest base class already offers start, settle and click by view or by id, but nothing for finding a view by what it shows. The programme list, the pager of talks and the question list are built from repeated row layouts. An id lookup returns only the first match, so it cannot tell "Tăng huyết áp" from "Suy tim". I am adding a helper to the base class so all three new test classes can share it, rather than each writing its own search.

The helper walks the tree from a given root, depth first. It returns the first TextView whose getText().toString() equals the text exactly, and returns null when nothing matches. Returning null instead of throwing matters, because the search test asserts with assertNull that a filtered-out programme is gone. Only TextView and its subclasses are checked. Tests that need the clickable row call getParent on the result, once or twice depending on the row layout. They should pin down that matching is exact, that a missing text gives null, and that the search reaches into nested ViewGroups such as the pager.